In the JSON-to-PMNode parser, the local variable that holds a node's parsed "content" array is called `child`, a singular name for a list of nodes. It should be named so readers see at a glance that it is a list. Parsing behaviour must stay exactly the same.

In `fromElement`, the "content" array is mapped element by element through `fromElement` recursively. If the array is missing or not a JsonArray, the result falls back to an empty list. That list is held in a local named `child` and then passed as `content` to `PMNode`. The singular name suggests a single node, which is misleading next to the plural-looking `marks` and `attrs` locals. It is also the kind of thing that leads someone to misread the recursion. Renaming it to `children` fixes the mismatch.

The rename only touches the declaration and the one use in the `PMNode` constructor call. The variable is local, so nothing outside this function can refer to it. I'm keeping it a local rather than inlining the expression into the constructor, because the other fields are all built as named locals first and the function reads better in that shape. The text, marks and attrs handling, the fallback to "unknown", and the empty-list default all stay as they are. No new test is needed. Existing parse tests should pass unchanged, including nested content, missing content and non-array content.